Under concurrency the upload manager breaks its own rules. When several threads call uploadAsync at once, more uploads can start than the per-minute limit allows. Two triggers that arrive together can start two retry passes. The retry queue also keeps the same order after each pass, so items that were never reached stay behind items that keep failing, and they may never be tried. Uploads should respect the limit under concurrent use, only one retry pass should run at a time, and every queued item should eventually get a turn.

Right now uploadAsync calls isRateLimited and then recordUpload as two separate steps. Between them, another thread can run the same check, see the same count, and pass too. The budget is probably kept in uploadTimestamps, so I will put the check and the record under one lock on that object. A rejected call still returns before recordUpload, so skipped calls do not use up the window. I want the lock to cover only this bookkeeping and not the upload itself.

processRetryQueue has a similar gap. It checks isUploading and then sets it, and two callers can both see false. Marking the method @Synchronized makes that check-and-set atomic. Marking isUploading @Volatile matters because the flag is reset after the retry loop, which may run on a different thread. Whether the loop runs inside or outside that lock still needs a look, so I won't count on the lock alone for visibility.

For fairness, the loop works on itemsToRetry, a snapshot of pendingUploads. When the pass ends, I remove each snapshot item that is still queued and append it at the back. Items that succeeded are no longer present, so remove returns false and they are not added back. Items queued during the pass stay ahead of the items just tried. This runs under the pendingUploads lock so it does not interleave with queueForRetry. Removal is by equality, so equal duplicate items are worth checking. Tests should cover three things: parallel uploadAsync calls never go past maxUploadsPerMinute, concurrent triggers start only one pass, and after a pass with failures the untried items come first.